When a learner switches from one course video to another in the curriculum detail screen, the old video's progress is saved even if it never started playing. A zero position then gets stored and can overwrite real progress. Progress should only be saved when the old video has actually advanced.

Right now, when a new outline item with a different videoUrlBaseFile uid comes in and coursrOutlineVideoRes is non-null, I always build a SaveVideoInfo. Its progress is the VideoView's currentPosition divided by 1000 and rounded. If the old video was never played, or was reset before switching, currentPosition is 0. The saved record then says 0 seconds, and that can probably wipe out progress stored earlier for that video.

The smallest fix is to add currentPosition > 0 to the existing condition, so the save is skipped when nothing has played. I check the raw millisecond value rather than the rounded seconds. That way a position under half a second still gets saved, as 0. Everything else in the switching branch stays as it is, including replacing the field with the new video. A test should switch videos with the player at 0 and check that nothing is saved. It should also switch at 83400 ms and check that about 83 is saved. The comment should say that the save happens only when the position is above 0.